Some view bindings in this file still look up views by raw numeric ids, such as the previous-page button `ibtnPerv`. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to views by their named resource ids so they stay correct across builds.

Right now the binding for `ibtnPerv` passes the literal 2131165430 both to `Utils.findRequiredView` and to `Utils.castView`, while `recyclerView` just above it already uses `R.id.recyclerView`. A hard-coded number like that only works while the generated resource table happens to assign that value. If the layout or resource set changes, the lookup either throws or finds the wrong view, and the click wiring for `onBtnPrevClicked` would attach to it. Since the field is named `ibtnPerv`, the matching resource is probably `R.id.ibtnPerv`, but I need to confirm that the layout declares that id. I replace both occurrences together, because the lookup and the cast must agree on the id, or the error message and the type check refer to different views.

The same cleanup is happening in the sibling binding classes. Some of those need an added import of `com.syvitor.smartclass.R`. This file already references `R.id.recyclerView`, so `R` probably already resolves here. There may be more raw ids further down this file, and those still need a look. A test should inflate the fragment, check that `ibtnPerv` is a non-null `ImageButton`, and check that a click reaches `onBtnPrevClicked` once, even after rapid taps.